The login screen code casts every findViewById result to its view type, even though findViewById is generic and already returns the type the assigned variable expects. These casts add noise and trigger "redundant cast" lint and IDE warnings. The same pattern appears in the other activities and in a service helper. I want the login activity cleaned up to match: no redundant casts, the same views bound, the same behaviour, and fewer warnings, so the code stays easy to read and real warnings are not buried.

In onCreate, LoginActivity binds emailText, passwordText, loginButton, twitchLogin and the version TextView, each with an explicit cast on findViewById. The four link initialisers do the same: initRegisterLink, initForgotPasswordLink, initBratedexTermsLink and initPrivacyPolicy. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. That is also why they show up as warnings.

I'm dropping the casts and leaving each assignment target as it is. Inference then yields EditText, Button or TextView exactly as before. I'm not changing the field types, and I'm not switching to view binding, even though either would also get rid of the casts. Both would be much larger changes for a file whose only problem is noise. The same cleanup is going into the other activities and into ApiModelHelper, whose getSystemService now returns T, so the codebase stays consistent.

One difference: an explicit cast fails at the cast site if the layout holds a different view type. With inference the failure is a ClassCastException at the point where the value lands in the typed variable. That is in effect the same place, so crash behaviour does not change in any way that matters. A null from a missing ID still turns into an NPE on first use, just as it does now. Nothing else in this file needs to change. There is no new logic to test. The useful check is that the project compiles and that the login screen still inflates and binds every view: the version text still reads "Version " plus the version name, and each link still opens its target. An existing UI smoke test, if there is one, would cover that.